Several device and e-key screens misbehave once their local data drifts from the server. If one of my own bikes has lost its local device row, the bound-device list breaks at that bike and the bikes after it don't appear. Granting an e-key for such a bike should fail with "授权失败". Renaming a bike should not stop its switch from unbinding it. Switching off two e-key grants in quick succession should cancel both grants, not just one. I want the device tests to cover each of these, so that local-data gaps and quick taps are handled properly.

In BindingDeviceActivity, setlin walks each own bike's code. For each one it queries DeviceDB, calls moveToNext without checking the result, and reads columns 0 and 1. If a device row is missing, that read throws, so every bike after it is dropped from the list. The same row also wrote "mAddressxinriname" for every bike, so the stored name ended up as the last row's name. Cancelling an authorization cleared the stored current address whichever device was cancelled. The fix guards moveToNext, writes the name only when the mac equals app.DeviceAddress, and clears the address only when eq_code is the current device. My job here is to pin these paths down in DeviceJobsTest.

For the missing-row case, I reuse the existing list test, where the phone owns bikes and also has one lent to it. Before the first full check, I read the student row through StudentDB.queryStudent. I take column 9, split it on "@@", and delete that first code's row with DeviceDB.delstu. The list should then show 2 rows and not break off. Deleting the first bike is the point: with no guard, nothing after it would render. After that I call Urlserver.getMobileEquickment to re-sync, and the existing check that expects 3 rows still has to pass. That also shows the gap heals once the server data comes back.

For the rename, I want proof that after "我的车" is saved, switching that same row off still asks to unbind and ends with "取消绑定设备成功". Only then does the test move on to btn_enter_control and its result code. If the switch's handler took its identity from something the rename overwrote, this is where it would show. I won't claim that is the exact cause; the test only fixes the outcome.

The e-key test needs two grants, so I authorize a second phone, other, for the owner's bike first. Then I delete the owner's local device row before granting. The grant should report "授权失败", not crash. The grant code lives elsewhere, so I'll need to check that it handles a missing row with that message. After that I open a fresh MainActivity and run the normal flow. I wait until AuthorList holds two entries, not just until it is non-null, so the list is complete before I read positions. With two grants, friend sits at index 1. I click the toggles on row 0 and then row 1 without waiting between them. Each cancel has to act on its own row. If the list activity keeps a single field for the row in flight, the second click probably overwrites it, and one grant would survive.

Since two cancels now run at once, I poll until the adapter count reaches 0 and stop asserting it right away. The test then confirms that getAuthorList returns null for the owner. I also add the StudentDB import. I keep the assertions at the level of visible toasts and row counts, so they don't depend on how the handlers are written.